The sidebar tests are brittle. Each one clears the pop's singleton by hand, because the shared test base class resets the wrong static field on PassportLeftPop. Each one also logs in by driving the whole registration dialog. The tests should start from a clean pop state and a logged-in account without repeating that setup themselves.

Today SidebarTest's popOn uses reflection to null PassportLeftPop's "leftPop" field. Its comment says the base class doesn't reset that field. That is true: DemoRobolectric loops over class names and resets "sInstance" on each, including PassportLeftPop. But the pop keeps its singleton in "leftPop", so that reset probably misses. The local login() starts the demo agreed, waits for the dialog with "一键注册", taps tv_reg, types a username and "secret7", taps btn_reg_login, and waits for "登录成功". Only then does it wait for the ball.

The proper fix is in the base class. I'll drop PassportLeftPop from the "sInstance" loop and call resetStatic on "leftPop" directly, so every subclass gets a clean pop. With that in place, popOn no longer needs the reflection or the Field import. It keeps setting IS_OPEN_POP and the redpoint_ts setting. For login I'll use the base class's startLoggedIn(USER) instead of walking the UI here, then still wait for the ball. The flow's behaviour needs to stay the same. The sidebar tests should still see a fresh pop per test and a ball after login. Running them in sequence checks that no pop state leaks from one test to the next.